The public messaging methods on MessageHandlerThread are confusing to call and to read. Each one takes an integer resource ID for a message type, but the parameter is called toWhat in one method and messageType in the others. In those others, the resolved message code then gets a different name, msgType. A caller seeing messageType can easily pass a raw message code where a resource ID is expected. I want the resource ID and the resolved code named clearly and the same way in postEmptyMessage, removeMessages, sendMessage and sendDelayedMessage, with no change in behaviour.

Today postEmptyMessage, removeMessages, sendMessage and sendDelayedMessage all take an @IntegerRes int and resolve it through mContext.getResources().getInteger() to get the actual Message.what code. The naming is inconsistent. postEmptyMessage calls the resource ID toWhat and the resolved code messageType. The other three call the resource ID messageType and the resolved value msgType. So messageType means "resource ID" in three signatures and "resolved code" in the fourth method's body. That is exactly the mix-up a caller or reviewer will make, and @IntegerRes only helps if lint is watching.

I'll rename the parameter to messageTypeRes everywhere and the local to messageType everywhere. That way the Res suffix marks the resource ID and messageType always means the value given to Handler. I considered resolving the codes once and passing raw ints instead. That would change the public contract and every caller, which is more than this needs. The logic stays as it is: the single read of mHandler into a local, the null checks, removeMessages before posting so pending messages coalesce, and the arg1/arg2 layout in sendDelayedMessage.

Java parameter names are not part of the call-site contract, so callers need no changes. Still, any Javadoc or comments elsewhere that mention toWhat or the old meaning of messageType probably need a look. I should also check that nothing uses these names reflectively, which is unlikely. A test should pin down that behaviour is unchanged. Posting an empty message twice should leave one queued. sendMessage with the same data should replace the pending message, and with null data should clear every pending message of that code. sendDelayedMessage should deliver arg1 as given and arg2 as 0 after the delay.